When the level performance list is refreshed and the first page comes back empty, the old rows stay on screen. The user then sees stale data that no longer matches the server. A refresh that returns nothing should leave the list empty.

In LevelPerformancePresenter's response handling, a first-page load (when lastKey is empty) resets the key and calls view.showContent(). However, mData.clear() and adapter.notifyDataSetChanged() only run inside the branch where entity.getList() is non-null and non-empty. A null or empty first page therefore skips the clear, and the adapter keeps whatever the previous query loaded. The comment even describes this as intended, but it is wrong for a refresh. The list should show what the server returned, including nothing.

I'll move the clear and the notify out of that guard, so every first page replaces the rows. The addAll stays guarded, which avoids a null list. I'll also rewrite the comment. The later-page branch keeps appending only when there is data, which is correct for pagination.

BusinessCollegePresenter has the same pattern for cursorId == 0, so I'll fix it the same way. There, onCoursesLoaded must stay inside the non-empty branch, because it reads mData.get(0).

A test should refresh with data, then refresh with an empty or null first page, and assert that mData is empty and the adapter was notified.